On a learned remote (for example a TV learned on an Allone hub), tapping a key that has already been learned does nothing useful when the page is not in learning mode. Keys that were never learned show a hint, and learning mode still relearns keys. But a learned key's stored code is never sent, so a learned remote cannot control the device. A learned key outside learning should send its stored infrared code to the hub as an "ir control" command, the way a library remote's key does. A test should confirm this for more than one key.

In RemoteLearnActivity, onKeyClick has two branches. While learning, a tap opens the learn flow for that key. Outside learning, a key whose button is not learned shows the allone_ation_no_learn_tip toast. There is no branch for a learned key outside learning, so that tap simply falls through. The comment says as much: it covers relearning and the hint and nothing else. The code for that key already sits in the KKIr record (irKey), with its frequency and pulse string, so the data needed to send it is already on hand.

The fix is a final else that sends the stored code. I don't want a new send path. I'll reuse the one that library remotes already use, DeviceControlApi.controlSingleWithParams, with device.getUid(), deviceId, and a RemoteCodeInfo built from irKey.getFreq() and irKey.getPluse(). I'll pass DeviceTypeUtil2::handleEventResult as the callback, so results and errors are handled the same way as other IR controls. The new code needs imports for DeviceControlApi, RemoteCodeInfo and DeviceTypeUtil2, and the doc comment on onKeyClick needs to describe the new behaviour. I'm passing false for the boolean argument, on the assumption that this matches how library keys call it. That still needs a look against the other callers.

For the test, I'll extend LearnedRemoteHomeTapTest. Before login it seeds two kkIr rows for the TV: fid 1 with pulse "9000,4500,560" and fid 50 with pulse "9000,2250", each at freq 38000, under the hub uid. After tapping the TV on the home screen, the test clicks irKeyButtonPower and irKeyButtonVolumeAdd in turn. This assumes those buttons map to fids 1 and 50; I should check that mapping. For each click it waits for a cmd 15 request whose pluseData equals that key's pulse, then asserts that order is "ir control" and deviceId is the TV.

Matching on pulse pins each button to its own stored code, not just "something was sent". Using two keys with different pulses guards against every button sending the same code. ClickUtil's fast-click guard runs on wall-clock time, so the test calls ClickUtil.resetClickTime() before each tap; otherwise the second click would be dropped. The existing checks stay as they are: the TV page shows irKeyButtonChannelAdd and the set-top box page shows irKeyButtonLookBack.